The board game setup screen has three problems. Each time it is laid out again, for example after a resize, every option's select box adds one more restyling subscription, so they pile up and some keep restyling boxes that are no longer on screen. Side labels come only from the first SideNames ever used, so a variant with different side names shows the wrong labels. Restoring a saved configuration sets komi but leaves the scoring method unchanged. Each option should be restyled once, side labels should match their variant, and the scoring choice should be restored.

Today `SideOptions.labels` is static and is filled only while it is null. The first `SideOptions` built decides the labels for every later one, even when a later one gets a different `SideNames`. Making `labels` an instance field fixes this. The existing `labels == null` check then fills it once for each instance, from that instance's own map. In the select-box builder, every call subscribes a new `BoxBinding` on `ObjectTypePredicate.SECOND_TYPE_FILTER`, bound to the wrapper just created. Relayout calls the builder again for every box, so the number of subscriptions grows with each relayout, and the older ones still point at discarded wrappers.

A single boolean guard, like the one I am adding to `ItemChooser`, is not enough here. There is one subscription per option, and the box it must restyle changes on every relayout. So I keep a map from `OptionSource` to the wrapper now shown. `put` returns null only the first time for a given source, and that is when I subscribe. The binding looks up the current wrapper through a supplier instead of holding on to one wrapper. Removing old subscriptions could also work, but that depends on the dispatcher having a way to unsubscribe, which I would still need to check. I also need to confirm that `BoxBinding` has a constructor that takes a supplier, or add one.

When restoring settings, komi is applied from config, but scoring never is. I set `scoringBox` from `config.getScoringMethod()` through `indexOf(scoringOptions, ...)`. What `indexOf` returns for an unknown method still needs a look. Tests should check three things: a resize leaves exactly one restyling subscription per option, and it restyles the box on screen; a second `SideOptions` with different names gets its own labels; and a saved scoring method is selected again on restore.